Each Robolectric test class in the app's test suite carries its own copy of the same setup. It registers a LocalBroadcastManager receiver to record broadcasts, idles the main looper for a number of milliseconds, and registers the bundled audio tracks with ShadowMediaPlayer by their asset offsets. The copies drift apart and bury what each test is actually about. The audio service tests, the cache screen tests and the downloader tests should share one description of what the device does for the app. Each test should then state only what is particular to it.

Today the audio service test sets everything up by hand in setUp. It installs a DataSource file-descriptor transform that names a bundled track "asset@" plus its offset. It then opens morning, noon and evening from Audio550171/playlist_0 and registers each one as a DataSource before closing the descriptor. Next it builds an IntentFilter over STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the BROADCAST prefix, adds the default category, and registers an anonymous BroadcastReceiver that appends to the broadcasts list. It also keeps a private static idle(millis) that idles the main looper for that duration. The cache screen test and the downloader test repeat the receiver and looper code, and the cache screen test also does its own service binding and start-id bookkeeping.

I want one package-private helper, a TestDevice class, that plays the part of the device. It holds the bound AudioService and AudioCacheService, opens screens, and runs started services. It also offers static helpers: record(prefix, actions...) returns a list that fills as matching local broadcasts arrive, idle(millis) advances the main looper, and registerBundledTracks(folder) registers the bundled tracks under the same offset naming. I prefer this over a JUnit base class. The three tests need different subsets of it, and CacheScreenTest needs a stateful instance while AudioServiceTest only needs statics. Static imports keep each call site as short as before.

In this test the broadcasts field becomes an initializer calling record with the same five action names. I must keep those exact names, because the assertions that read STATE extras depend on which actions are captured. The receiver is now registered at field initialisation rather than in setUp. That is fine because it still happens before the service starts. setUp calls TestDevice.registerBundledTracks("Audio550171") and still registers REMOTE and LIVE itself. I need to check that the helper keeps the "asset@" plus offset transform and the playlist_0 path. Otherwise the service's own descriptors won't resolve to registered sources and playback would fail at prepare. The local idle method goes, and the static import of TestDevice.idle takes its place. The now-unused imports for BroadcastReceiver, Context, IntentFilter, AssetFileDescriptor, Looper, LocalBroadcastManager and Duration go too.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged, with the same broadcasts recorded in the same order and the same state sequence after idle(0). Only the source of the shared plumbing differs.